The send-voucher upload screen still asks its photo adapters for their count with an accessor that the shared picture adapter apparently no longer offers under that name. Other screens are being moved to the adapter's current count method. This screen should follow, so it builds against the current API. Behaviour must stay the same: the pick limits and the "n / 50" counter must show how many photos are actually chosen.

The screen has two grids. The waybill grid holds at most one photo, so its pick button opens PhotoWallActivity with 1 minus the chosen count, using request code 16. The material grid allows 50 in total, with a cap of 10 per pick, and materialNumText shows "count / 50". That counter is refreshed in the delete listener and again after setPicList in onActivityResult. Every one of these places reads getSelectedCount. Related screens are switching from their own count accessors, such as getPicCount, to getDataSize. That suggests the adapter's count accessor is now getDataSize, and this screen probably no longer compiles until it matches.

The fix is to use getDataSize in all four places. I am not adding a wrapper or keeping an alias on the adapter, because the other screens are being moved to the same name. I still need to check that getDataSize counts only real photos and not the trailing "add" cell. EnsureOrderCreate2Activity uses getItemCount() <= 1 for visibility but getDataSize for the text, which hints that getItemCount includes that extra cell. If getDataSize counted it too, the waybill limit would drop to 0 while the grid is empty. A test should pin this down. The waybill pick count should be 1 with no photo and 0 with one. The material count should be 50 minus the chosen photos, capped at 10. The counter text should be right both after picking and after deleting.